The comments in UserTabApiScreenViewModel_MembersInjector refer to types by names such as e_2, g_2, b_2, Zb.b_2 and pa.b_2. None of these appear in the code, which uses Provider, Path, okio.FileSystem and MembersInjector. The note on the file-system field also explains a name clash that this file does not have. Readers cannot match the comments to the declarations. The comments should name the real types, so the documentation, including the warning about swapping the two path arguments, can be trusted. The sibling injectors have the same problem and need the same correction.

The class comment says create stores one e_2 per dependency and that each injectMembers call asks every e_2 again. Every field, though, is declared as a Provider. The note on fileSystemProvider says its type is written as the fully qualified Zb.b_2 because b_2 already means the pa.b_2 interface the class implements. The class actually implements MembersInjector, and the field is Provider<okio.FileSystem>. The comment on picturesDirectoryPathProvider says it shares the type e_2<g_2> with uploadsDirectoryPathProvider, and create's comment tells callers to keep the two g_2 parameters last. It is unclear what those names are meant to be. They match nothing in this file, so the fix is in the prose, not the code.

I will not rename anything in the code, since the declarations are already correct and only the comments disagree with them. I will replace each odd name with the type actually declared: Provider, Provider<Path>, and Path parameters. I will drop the name-clash explanation entirely, because nothing in the file supports it. In its place the file-system field gets a plain description: the okio file system, probably handed unchanged to injectFileSystem. The warning that the two Path providers can be swapped without a compile error is still true, so I will keep it and only fix the type names in it.

The other injectors carry the same invented names and the same clash story, CacheManager_Factory carries the same invented names, and I will correct them with identical wording. Nothing changes at runtime, so a successful compile is enough. A search for leftover e_2, g_2 and b_2 mentions would catch anything I miss.